The gray-mode button on the colour splash screen is wired to a callback that expects the wrong holder type. It also redraws through an old method name that the splash view no longer offers. Tapping the button should show the interstitial and then switch the splash to grayscale and redraw, consistent with the other splash callbacks.

SplashColorCallback holds an EditorHolder and reads editor.activity to reset the text backgrounds and hide relativeLayoutView. It sets the splash view to mode 0 with a grayscale copy of colorBitmap, applies that bitmap, and calls refreshView. The click listener that should create this callback takes a SplashEffectActivity and passes itself into the constructor. So the callback needs to accept that listener type instead of EditorHolder. It still only needs the activity field, which the listener exposes as a public final SplashEffectActivity, so the rest of the body keeps working unchanged.

The splash view's redraw entry point is invalidateView, which is what updatePaintBrush uses. The sibling reset and color-filter callbacks are moving to it as well, so I replace refreshView here and update the comment that names it. Ordering matters: mode and splashBitmap are set and applied before the redraw, and coloring becomes -2 afterwards. The adapter handling stays null-guarded. A test should click the gray button, let the ad callback fire, and assert that splashView.coloring is -2 and that the splash bitmap is grayscale.